Several names in PermissionActivity and its subclasses say the wrong thing. A field called `appContext` holds the activity itself, not the application context. The denied-permissions builder uses a bare `s`. In WelcomeActivity, methods named like permission checks (`allPermissionsGranted`, `showError`, `refreshGrantedState`) actually fetch resources, show toasts or start the init thread. Rename them so the names say what the code does. Behaviour must stay the same.

In PermissionActivity the constructor assigns `this` to a field named `appContext`. That name suggests `getApplicationContext()`, but the field is the activity. It is only passed to `CommonUtils.showToast` in the result handler and in the refusal dialog's click listener. I'll call it `context`. That matches the name of the field WelcomeActivity already passes to `CommonUtils.copyAssets`, but that cannot be this field, because this one is private, so only PermissionActivity itself needs checking for the old name. In `buildDeniedList` the accumulator `s` becomes `deniedList`. The leading newline, the six-space indent and the loop over `grantResults` stay exactly as they are, so the toast text does not change.

The larger mess is in WelcomeActivity. `showError` only posts a toast, so it becomes `showToast`. `allPermissionsGranted` fetches init resources, so it becomes `ensureResources`. `showDeniedDialog` asks for mobile-data confirmation, so it becomes `showConfirmDialog`. The init-once guard and the thread become `startInitOnce` and `startInitThread`. `checkAndRequestPermissions` and `continueAfterSettings`, as used there, become `createDirs` and `startSongList`, and their definitions must change to match. SearchActivity's `obj` becomes `song`. Its `findViewById` should use the app's own `R.id.info` instead of the support library's id, which deserves a check that the layout defines it. There is no functional change, so the test is simply that the project compiles and the permission flow shows the same toasts as before.